After a player dies in a pit and respawns, they sometimes die again immediately. A late touch from the dead body falling into the "Die" trigger reaches the trigger after the respawn and kills the new life. Only a player who is actually at the trigger should die.

Right now checkEntry on a "Die" trigger checks only isDead2() and isImmune(). If neither is set, it calls die() and returns 2. The problem is timing. The dead player's body can still be falling into the pit when a contact is queued, and that contact can be delivered after the respawn. At that point the player is alive and not dead, so an unrelated touch kills them. Adding more immunity after a respawn would only hide this and would leave the stale-contact ordering in place. It is simpler to check where the body is right now. I take getBody().getPosition() and compare it with the trigger's bounds from getX/getY/getWidth/getHeight, padding each side by 1. If it is outside, I return 0, just as for a player who cannot die now.

Edge cases: with a null body there is no position to compare, so I return 0 and do not kill the player. The 1-unit margin lets a genuine touch at the trigger's edge still count. I'm assuming the body position and the trigger bounds use the same units, and that still needs a look. A test should respawn a player while a pit contact from before the respawn is pending, then assert checkEntry returns 0 and the player survives. A player inside the bounds should still die and get 2.